The AI's moves are hard to read correctly because a board cell's position is stored as x and y. Here x holds the row and y holds the column, the reverse of the usual screen sense. Positions should name their row and column directly, so callers cannot read a winning move transposed.

In the winning-move check, each cell index i is turned into a move with x = i / boardWidth and y = i % boardWidth. That is a row-major row and column, but anyone reading x as the horizontal coordinate gets the cell transposed. The arithmetic itself is right. Swapping the two assignments would only move the confusion into the indexing, so I want to keep the values and rename the fields to row and column. The scratch move built inside the loop and the returned Position then carry the same meaning. The board is cloned, the move is placed with playerMark, hasFourInRow still scans the whole board, and cells are still tried in index order, so the lowest-numbered winning cell is still returned first.

Every other reader of Position's x and y probably has to move to the new names as well. The compiler will catch any that are missed. A test should set up an open three on one row and check that the returned move lands on that row, at one of its two open ends.